The generated data-binding class for the settings switch row is very hard to follow. Its lifecycle methods have single-letter names (L, y, w, C, d, G, l) that say nothing about what they do, and its comments point at those same letters. The view that shows the API override text is a text view, yet it is called settingsSwitch, right beside a separate switchView. Anyone tracing when the row rebinds, or which widget gets the text, has to work it out by hand. Readable names are wanted for the methods and the field. The binding must behave exactly as it does today.

Here is what the class does today. The constructor clears the tags on switchView and settingsSwitch, calls L(root), then y(). y() sets dirtyFlags to 0x2 under the lock and calls G(). w() reports whether any flags are pending. setApiOverrideValue stores the string, ORs in 0x1, calls d(70) and then super.G(). l() copies and clears the flags under the lock. If the 0x3 mask matches, it writes apiOverrideValue into the view held in settingsSwitch, which is the AppCompatTextView from bindings[1]. From the call sites the roles are clear: set the root tag, invalidate all, report pending bindings, handle a field change, notify a property change, request a rebind, and execute the bindings. The single letters hide all of that, and settingsSwitch wrongly suggests a switch.

I will give each method the name of its role: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The field becomes textView. I could add readable wrappers that forward to the old letters instead. That would leave two names for every step, and the comments already explain the flag logic in terms of l() and y(), so those comments need rewriting whichever way I go. I will update them to name executeBindings() and invalidateAll() so they stay accurate.

Most of these are overrides, so the names have to match the base binding class. The base class and every sibling binding must be renamed together. Any class left on the old names would stop overriding, but the @Override annotations should make that a compile error rather than silent breakage. The view field is probably declared in ApiOverrideItemBinding, so it gets renamed there too. Any code that reaches the field from outside still needs a look. The sibling bindings rename their view and data fields in the same way.

The behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it, which is harmless because 0x2 sits inside the 0x3 mask. The setter still writes the field before raising 0x1. The property id stays 70, and the text is still set as null when no value was ever given. A test should check three things. After construction, running pending bindings leaves null in the text view. After setApiOverrideValue, hasPendingBindings returns true, and the next pass puts the value into the text view and not the switch. A listener registered for property 70 is notified.